The image-upload collector in the edit-shop flow is hard to read because its names hide what things are. The downstream collector is called unsafeFlow, and the item's ord is held in a variable called taskData, even though it goes into the object key, the log line and the completion handler. Rename these so the upload path reads clearly, with no change in behaviour.

UpdateGoodsInlinedCollector takes each UpdateEditImageItem and builds an object key from the item's ord, the current date path, a fresh ID and the file extension. It logs the start of the upload, creates an UpdateGoodsCompletionHandler that carries the ord, and starts uploadManager.put. Then it emits Unit to the collector passed into its constructor. That collector is the downstream FlowCollector, but it is named unsafeFlow. The ord value is named taskData. Neither name says what the thing is, so a reader has to trace the code to learn that taskData is the ord the handler uses to match the uploaded URL back to its item. I will rename them to downstream and ord. The parameter is private and passed by position, so no caller has to change.

The surrounding flow class has the same problem: its thisUnsafeTransform source is really the stream of images. I will rename it to images at the same time so the two classes read alike. This is a pure rename, so the key format arguments, the log text, the handler arguments and the single Unit emitted after put starts must all stay the same. Any existing tests on emission count or key construction should pass unchanged.